When no custom branding has been set up, the cloud pages and the file share links should still use the default branding and its server URL. Today that fallback is probably missing or unreliable, and a share link built without a base URL is useless to its recipient.

The cloud view test already opens a shared file through CloudViewServlet with an encrypted query parameter. It checks that the body reads "hello cloud" and that a FILE_VIEWED row is written to bg_cloud_history. Nothing yet checks what CloudServiceImpl.getBrandingInfo() returns when the test database has no custom branding. The cloud pages and share links take their base URL from that branding. So if the lookup comes back empty, or without a URL, every link breaks quietly and no test notices. I still need to look at how the branding lookup resolves its fallback, since it may not default at all today.

Rather than write a separate branding test, I want the check inside the same test, right after the page is served. There the setup matches a real first-time install with no branding configured. The test should pin down that a fresh CloudServiceImpl gives non-null branding info and that getURL() equals the expected default for the local test server, not null or an empty string. It should run without any branding row inserted first.